Some tests refer to standard library classes by their fully qualified names inline instead of importing them. One example is java.lang.reflect.Method in the PdfDocDocTest style test. This clutters the test bodies and is inconsistent with the rest of the file, so these references should use ordinary imports, with behaviour unchanged.

In PdfDocDocTest, the test addedStyleKeepsTheOtherStyleBitsAndReplacesTheConflictingOne declares its reflective handle as java.lang.reflect.Method inline. Proxy from the same package is already imported near the top, so the inline name stands out. It is purely a readability issue. The test looks up setStyle(int) on the PdfFont instance, makes it accessible, invokes it with 1, and checks that the style equals 16 | 1. None of that logic should move. The same pattern shows up in sibling test classes: inline java.nio.file.Path in AfmFontTest, and inline java.util.Collections and java.util.HashMap in CffFontTest. I'm cleaning them all up the same way.

The fix is to add a java.lang.reflect.Method import next to the existing Proxy import and use the short name. Before doing that I should check that nothing else in the file already uses or shadows a type named Method, so the new import doesn't cause a clash. No new test is needed. The existing assertion already covers the behaviour, and it only has to compile and pass unchanged.